Walking a syntax tree with a filter typed to one node class breaks. Descendant and child searches hand every node they pass to the filter as if it were already of the requested type, so a narrowly typed filter can fail with a class cast error on the first node of another type. Filters should be able to look at any node and decide for themselves, so that "find all nodes of kind X" works over mixed trees.

Today getDescendants and getChildren in ATagPred, like APercentName, pass (T) this or (T) this._id_ to filter.accept and filter.guard. That cast is unchecked and erased inside the method, so nothing fails there. But a NodeFilter implemented for a concrete T probably gets a bridge method that does cast to T. When the walk reaches an _op_, _set_ or token that is not a T, that cast throws. The filter has to judge nodes before we know they are T, so accept and guard should take NodeInterface. Only the result.add calls keep the (T) cast, because a node reaches the collection only after the filter has accepted it.

This means the NodeFilter signatures change, and every node class's traversal methods need the same edit. Existing filter implementations also need a look, so that they test the type themselves. Pre-order, the id/op/set child order, and guard stopping descent without undoing an accept all stay the same. A test should run a filter typed to one node class over a tree of mixed node types. It should check that no exception is thrown, that only matching nodes come back in source order, and that getChildren never adds the node itself.